The registration screens set view visibility with bare integers: 8 for hidden and 0 for shown. The doc comments have to spell out "GONE (8)" so readers can follow. This makes the code hard to read and easy to get wrong. Changing a 0 to an 8 by mistake gives no warning, and lint cannot check the values. Use the named Android visibility constants in the block-list response handler and in the sibling registration handlers. Behaviour stays exactly the same. The comments should describe the states by name, without the numbers.

SelectBlockBlocksResponseRunnable calls setVisibility with literal ints. On a "200" status it sets the progress bar and the no-data text to 8 and the block recycler to 0, then sets up the grid and adapter. On any other status it shows a toast, hides the progress bar and the recycler with 8, and shows the no-data text with 0. The class comment explains this as "GONE (8)". These values match View.GONE and View.VISIBLE, so a reader has to translate them in their head. Android's @Visibility annotation also cannot flag a wrong value when it is a bare int.

The fix is to import android.view.View and swap each literal for the matching constant. The control flow and the "200" check stay as they are, and so does the order of calls. I also drop the "(8)" from the class comment so the docs say the states by name. I could have added a small helper that shows or hides the three views together, but that would change structure across several classes. The point here is only readability, so a direct constant swap keeps each call easy to review against the old value. The same pattern appears in SelectBlockBlocksErrorRunnable, PrimaryUserAreaSearchListener and RegistrationFilterFloorUnitsResponseRunnable. Each of those needs the import and the same swap, and PrimaryUserAreaSearchListener and RegistrationFilterFloorUnitsResponseRunnable also need the matching comment fix. Other registration classes probably use literals too and still need a look.

The one thing to get right is mapping 8 to GONE and 0 to VISIBLE, never INVISIBLE, since INVISIBLE would keep the layout space. A test should check the resulting states. On a "200" status the progress bar and no-data text are GONE and the recycler is VISIBLE. On any other status the recycler is GONE and the no-data text is VISIBLE.